The main activity no longer compiles against the project's current modules. It still points at a Volley copy bundled inside the old ad SDK, at the old remote-client, apps and dialog classes, and at resource-holder classes that have been reorganised. It needs to build and behave as before against the current libraries and classes. There is also a real bug: the theme check in onResume reads a different preference key and default than onCreate does, so the activity can recreate itself when the theme has not changed, or miss a change that did happen.

Today the activity pulls its HTTP stack from com.mopub.volley. It drives the TV through RemoteClient and KeyClient from the client package, and it loads launcher apps through AppsManager. Text entry goes through InputDialog and the menu goes through MenuDialog and MenuOption. View, layout, mipmap, array and raw ids come from ResIds, ResLayouts, ResMipmaps, ResArrays and ResRaw. The other modules have moved on, so every one of these references has to point at its current counterpart. The behaviour should stay the same.

The mapping is mostly mechanical. Volley comes from com.android.volley, with the same class names. irClient becomes a BaseRemote, and key and pointer calls go through PointerRemote. sendKeys and sendKey both become sendCodes, and sendPointer becomes movePointer with the same three arguments, including the currentTimeMillis fallback when only two numbers are passed. The apps client is TvAppsClient. loadApps becomes connect and release becomes disconnect, in both teardown paths. The dialog is TextInputDialogFragment with its TextInputListener, and its dismissal flag is now cancelled rather than dismissedByApp. The menu uses MenuDialogFragment. Its option objects are PlacementConfig, with setPlacementId carrying the title and setEnabled carrying the checked state. Those names are unclear for menu entries, but they are what the current class exposes, so I keep the mapping exact rather than invent a wrapper. Ids move to ViewIds, LayoutIds and MipmapIds. The menu array comes from ResourceIds2 and the beep comes from ResourceIds.

Two class references have odd names: MainActivity$ScanStartRunnable and MainActivity$ReconnectTask. They become ScanStartRunnable and BackgroundTask. I need to check that those classes take the activity in their constructor and do the same work, meaning a delayed scan start and a reconnect run on the thread-pool executor.

The real fix is in onResume. onCreate reads the theme with one encoded key and default. The recreate check in onResume compares themeValue against a value read with a different pair of encoded constants. A key mismatch means the comparison never sees the stored theme, so the activity can recreate on every resume. A default mismatch has a similar effect on a fresh install. I am making onResume use exactly the same key and default constants that onCreate uses. I am not introducing a shared constant, because the surrounding code calls StringCrypt.decode inline everywhere. The fitScreenMode check reads a different key constant than onCreate does, but I leave it alone.

Some edge cases carry over unchanged. The single-key sender casts irClient to PointerRemote without an instanceof check. That only works because the whole body sits in a catch of Exception, so a non-pointer remote silently drops the key, as it did before. closeInputDialog still dereferences inputDialog without a null check. The rest of the project probably still has call sites of the old Volley package or of KeyClient, and it needs a look so nothing mixes two Volley copies.

For tests, I want to pin down that resuming with unchanged preferences does not call recreate, and that changing the theme preference does. Both should use the key that onCreate reads. I also want to check that a key press reaches sendCodes and a touchpad move reaches movePointer on a PointerRemote. Opening the apps grid should call connect and hide the progress bar afterwards. Pausing should call disconnect.